The settings dialog still looks up its icons through the old asset names. It uses a generic `atlas` field and a flag-specific lookup for the language row. The rest of the UI now takes its button and control images from the shared controls atlas, and takes language flags from the localized-region lookup. The settings dialog needs to do the same, so it builds and runs against the current Assets API. Every row should keep its icon: the sound, fullscreen and notification checkboxes, the orientation, the language flag, and the about, privacy, rate, share and help entries.

SettingsDialog chooses a TextureRegion for each row in three switch blocks. The first covers rows 1, 3, 4, 5 and 6 when the dialog is built. The second covers rows 10 to 13 plus the about row that shows the NOADS_VERSION text. The third covers rows 1, 3, 4, 5 and 6 again in the refresh path, which finds rows through findActor by the names set in build. Every icon except one comes from `context.getAssets().atlas.findRegion(...)`. The language row calls `getFlagRegion(context.getPackageName())`.

The Assets class is being reduced to one naming scheme. OrientationDialog and OptionsDialog move from `buttonAtlas` to `controlsAtlas`. LanguageDialog moves from `languageAtlas` and `getRegion` to `langAtlas` and `getLocalizedRegion`. GameContext already builds the skin from `assets.controlsAtlas`. SettingsDialog is one of the callers still using the old names, so `atlas` and `getFlagRegion` have to become `controlsAtlas` and `getLocalizedRegion`. I still need to check whether the old members are gone from Assets entirely or only deprecated. Either way this dialog should follow the same convention as its siblings.

I could keep an `atlas` alias in Assets and leave this file alone, but that keeps two names for one thing, which is exactly what the cleanup removes. I could also use the `getControlsRegion` helper that StatsDialog now uses. The other dialogs call `controlsAtlas.findRegion` directly, though, and these ternaries already have that shape, so I'll do the same and keep the AtlasRegion return type. For the language row I'll use `getLocalizedRegion`, the method LanguageDialog now uses for its flag buttons, so the flag in settings matches the one the user picked there. Passing `context.getPackageName()` as the key is odd. It is unclear why the package name serves as the language key, and I'll leave that argument as it is.

The main risk is a missing region. `findRegion` returns null for a name that isn't in the atlas, and the failure shows up later as an empty or broken drawable, not at lookup time. Every name used here must exist in the controls atlas: "blue_boxCheckmark", "grey_box", "orientation" followed by the current orientation value, "ic_launcher", "butprivacy", "butrate", "butshare" and "buthelp". The OrientationDialog comment says "orientation0" to "orientation2" must exist, so any orientation setting in that range needs a matching region. "buthelp" and "butshare" are already read from `controlsAtlas` by OptionsDialog. The others I need to check against the packed atlas, because they may have lived only in the old generic atlas.

The build switch and the refresh switch for rows 1, 3, 4, 5 and 6 are duplicates, and they must stay identical. If one keeps the old name, the icon would change or break the first time the user toggles a setting. I'll edit both the same way and compare them afterwards. Other callers of `atlas` or `getFlagRegion` elsewhere in the project probably need the same rename, and the compiler will list them.

A test should open the settings dialog and confirm that every row icon resolves to a non-null region. It should toggle sounds, fullscreen and notifications and check that each swaps between the checkmark and the empty box. It should cycle orientation through each valid value and check the matching region is found. It should switch language and check that the language row shows the same flag LanguageDialog shows for that code.